The hand-written data-binding classes for layouts that bind no variables each repeat the same boilerplate: root tag setup, dirty-flag tracking, and no-op overrides. Existing shared handling covers only layouts with no bound views at all. I want layouts with bound views but no variables, such as no_internet_connection and fragment_work_detail, to reuse it instead of carrying their own copy.

Right now NoInternetConnectionBindingImpl passes a local field count of 0 up through NoInternetConnectionBinding to ViewDataBinding. It then clears the root's tag, calls setRootTag and invalidateAll, and keeps its own mDirtyFlags with trivial invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. FragmentWorkDetailBindingImpl carries an identical copy. FieldlessLayoutBinding already holds this body, but its name and comment limit it to layouts with no bound views. So I'm renaming it to NoVariableBinding, since "no variables" is the real condition, and making both abstract bindings extend it.

Each Impl constructor then just forwards the view fields. The abstract constructors drop localFieldCount and take a DataBindingComponent rather than Object. The base calls root.setTag(null) on the root passed in, where the old code cleared bindings[0]. These are probably the same view, but that is worth checking. A test should confirm that after inflation the view fields are set, hasPendingBindings settles to false after executePendingBindings, and setVariable returns false. Other users of FieldlessLayoutBinding need the rename too.